On the home page floor list, recycled rows show stale content. When a floor has no goods, its row still shows the banner image and goods list left from whatever floor last used that row. A floor shown after an empty one can also stay without its title. Spacing between goods grows each time a row is rebound. Each row should show only its own floor's content, with even spacing.

In convert, a floor whose goods_list is empty hides index_list_title_tv and returns early. The comment says so outright: the image and the RecyclerView keep whatever the recycled holder showed before. Nothing ever sets the title back to visible, so a holder that once showed an empty floor keeps its title hidden when it is reused for a full floor. There is a second recycling bug at the end. Every bind of a non-empty floor calls addItemDecoration on list_rv with a fresh RecyclerViewDivider, so decorations pile up and the px20 gap multiplies on reuse.

For the empty case I'll hide index_list_img and set list_rv's adapter to null before returning, so no stale goods show. In the normal path I'll set the title to VISIBLE before setTitle. The image's visibility in that path depends on the loadPic branch, which I only partly see. I should check that it sets the image back to VISIBLE when there is an img, or a reused holder could keep it hidden. For the divider, the simplest fix is to add it only when getItemDecorationCount() is 0. That is enough as long as this divider is the only decoration the row ever gets. Removing and re-adding on every bind would also work, but it creates an object for no reason. A test should bind an empty floor and then a full floor into the same holder and check title visibility, that the rv adapter is null only for the empty floor, and that the decoration count stays at 1 after repeated binds.